Across the app, view lookups still wrap findViewById in explicit casts such as (ProgressBar) or (EditText). Since findViewById is generic, these casts are redundant noise that lint and the IDE flag. Drop them everywhere, LoginFragment included, so the code reads cleaner without changing behaviour.

In LoginFragment.setupViews the progress bar, submit button and the user name and password fields are all fetched with findViewById and then cast to ProgressBar, Button and EditText. With findViewById generic, the compiler infers the type from the field it is assigned to, so the casts add nothing. I want to remove them here and at the same kind of call sites elsewhere: HomeActivity, HeaderFragment, ChannelDetailFragment, ChannelFragment, the filter dialog and the view holders. Doing it in one sweep is better than leaving a mix of styles.

Behaviour stays the same. An id that points at the wrong widget type still throws ClassCastException at runtime, now from the inferred cast. The inference needs a typed assignment target, and each lookup here assigns to a typed field or local. A check would probably need the compileSdk level that makes findViewById generic, which is worth confirming. No new test is needed; the existing build and login flow should still pass.